In the PDF import flow of PdfPagerViewModel, the result of PdfToImage.convert is held in a variable named only `rt`. That name says nothing about what the value holds, so the success check that follows is hard to read. The variable should be named for what it contains, with behaviour unchanged.

The view model copies the source PDF into the output folder as result.pdf and calls PdfToImage.convert. It deletes the source when isCache is set. It then emits ConvertState.Result if the returned collection is not empty, and ConvertState.Error("导入失败") if it is. The only problem is the name `rt`, which hides that the value is the list of converted image paths. I am renaming it to `imagePaths` and updating its one use in the isNotEmpty check. Nothing else touches it, so the control flow and the emitted states stay the same. The empty-result-as-failure rule stays as it is.

This is part of a wider cleanup of vague names. Generic `string` parameters become `directory`. A JSON string called `adapter` becomes `json`. A file copy shadowing `dir` becomes `copy`. No test needs new assertions. Existing tests of the conversion flow should still see Result for a non-empty result and Error for an empty one.